Several usage DAO queries have names that say the wrong thing. One called "for package" takes a category, "count" methods return summed durations, and "since" methods take an end bound as well. Callers such as the category weekly detail view model are easy to misread. The queries should be renamed to say what they return, with behaviour unchanged.

The weekly category view model calls getUsagesForPackageInRange with a category, even though the name suggests a package. It also calls getUsageCount, which the DAO documents as the summed duration of a category's apps, null when there are none, not a row count. The doc comments on UsageDao already have to warn about this mismatch. Fixing the names makes those comments unnecessary. I'm renaming across the interface and the generated implementation. getUsagesInCategory and getCategoryDuration are what this file needs, and the rest of the set follows: getAppTotals, getCategoryTotals, getTopCategories, getAppTotalsInCategory, getPackageDuration, and deleteAllUsages, since that call takes no bound and clears every row. I'm not altering the queries or their signatures, so the ?: 0 fallback and the day divisor here behave exactly as before.

Every caller has to move together: the daily, weekly and base category view models, plus any others the compiler flags. UsageDaoTest should keep its existing assertions under the new names. That confirms the summed category duration, the per-category rows in order, and the top three categories come out identical.